Several activity tests each build and launch their screens their own way. BrokeNewsActivityTest has its own private opener that resolves the activity by class name and runs Robolectric setup. Other tests build activities directly or carry their own row-counting and load-more code. The result is duplicated and inconsistent launch behaviour: some tests idle the looper after setup and some don't. The tip-off tests should start BrokeNewsActivity the same way every other screen test does, by class name as a host would, through the shared test base.

Right now BrokeNewsActivityTest has a private static open() that uses the fully qualified name "com.mivaro.community.logic.activity.BrokeNewsActivity". It builds an Intent with setClassName against RuntimeEnvironment.getApplication(), loads the class with Class.forName, and calls Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException gets wrapped in an IllegalStateException. PostsPublishActivityTest has its own open that calls buildActivity and then idles the main looper for 200ms. So the two suites differ in how they settle a fresh screen.

The shared base class is picking up a host(name, intent) helper. Both suites can go through it, so I'm deleting the private open() here. The two tests, sendsAnAnonymousTipOffWithTextAndImages and textOverTheLimitIsRefused, now call host with the BrokeNewsActivity name and an empty Intent. That keeps launching by name, which is the point of the old comment. It also means this file no longer imports Robolectric or RuntimeEnvironment, so those imports go.

I'm not keeping a thin local wrapper around host. It would just rebuild the same per-file divergence. The same cleanup in other suites moves rows and the footer click into the base as well. One risk is timing. If host idles the looper as PostsPublishActivityTest did, any pending posts run before type() and the click on posts_pict_rl. I should confirm the picker intent and the "-1" counter on posts_content_out_tv still come out as expected. The tests should pin down that the screen starts by name, that the picker launches, and that 141 characters are refused.